The order detail screen names its view bindings confusingly. The field called `binding` there holds the consume-order header, not the page, and the page binding is kept in a second field under another name. That field hides the base activity's `binding`. The bill detail screen has the opposite problem: the binding it attaches as a list footer is called `headerBinding`. Anyone reading or editing these screens can easily reach for the wrong view. Each name should say what it holds, and the page binding should be the one the base activity already provides. Behaviour must not change.

OrderDetailActivity extends AppActivity<ActivityOrderDetailBinding>, but it declares its own field named `binding` of type HeaderConsumerOrderBinding. That field shadows the page binding the base class keeps. To reach the page at all, createBinding stores the inflated ActivityOrderDetailBinding in a separate `viewBinding` field before returning it. A comment there apologises for the arrangement. So every page access goes through `viewBinding`, and the name `binding`, which other activities in the project use for the page (BillDetailActivity writes `this.binding.recyclerOrderDetail`), means the header here. The test class even has a comment warning that the page binding is not the activity's binding field.

The cause is simply the name clash. I want the header to get its own name, `headerBinding`, and the private page field to go away. createBinding can then just return the inflated binding, and all page accesses use the inherited `binding`. I could instead keep `viewBinding` and only rename the header. That would leave two references to the same page binding, and readers would still wonder which one to use. Dropping it removes the duplication. This relies on AppActivity assigning the value returned by createBinding to its `binding` field before initView runs. BillDetailActivity already depends on that, but I still need to check AppActivity before trusting it.

The header's lifecycle must stay as it is. headerBinding is assigned only in initView, after the null-record early return. So grayOutAddButton, hideHeaderBar and showHeaderBar, and the status-2 branch of renderOrderDetail, keep their null checks, now against headerBinding. The comment explaining why it is set only there should name the new field. The refund success path also touches both bindings: it updates tvRefund on the page and then grays out and hides the header. Each of those calls has to land on the right object. That is one place where a careless rename would silently switch targets, so I'll go through every reference rather than search and replace.

BillDetailActivity has the mirror-image problem. Its InventoryBalanceBinding field is called `headerBinding` but is added with addFooterView and later shows the inventory balance. Renaming it to `footerBinding` matches what it is. The local header variable `tempHeader` becomes `header`. The null check before setting tvBalance stays. While in both adapters, the explicit `(ImageView)` cast on getView looks redundant. The other getView call sites suggest it returns a generic type inferred from the assignment, so I'll drop the cast and let the compiler confirm that.

Nothing outside these two classes should reference the renamed fields, since they are all private. Still, OrderDetailActivityTest reads page text through findViewById, and its helper comment about the binding-field mismatch becomes stale, so that comment needs trimming. The behaviour itself must not change. The same views are shown, hidden, colored and given listeners for each status. That includes the overlapping status checks at the end of renderOrderDetail, where for example status 6 hides the header and then switches the refund button to its refunding state.

For tests, the existing check that tv_order_type eventually reads 年卡 confirms the page binding is wired to the real content view after createBinding. The more telling checks cover the header. For status 2, the add-consume link should turn blue and respond to clicks. For statuses 1 and 3 it should be grayed. For other statuses the header root and llConsumeRecord should be gone. After a refund request succeeds, tvRefund should read 退款中 while the header is grayed and hidden. On the bill page, the footer's tvBalance should still show the formatted inventory balance.